Several identifiers in the notes adapter and nearby classes are misspelled or unclear. Examples are the bind parameter holderViewHolder and the local sourtText in the search highlight. Related code has isGrater, hightlightSearchText, setlastOpenScreen, cntx and calendar1/calendar2. These names make the code harder to read and search. I want them replaced with clear, correctly spelled names that say what each value holds. Behaviour must stay exactly the same: note binding, search highlighting, reminder icons and date formatting.

In the adapter, onBindViewHolder takes a parameter called holderViewHolder, which is redundant, and passes mNotes.get(position) to its setData. In the holder's search-highlight block, the note content is held in a local named sourtText. That is a misspelling that hides what it holds. The value is noteEntity.getContent(). It is lowercased for a case-insensitive indexOf against searchText, wrapped in a SpannableString when startPos is not -1, and otherwise set plainly on textNoteTitle. I rename these to holder and noteContent, the names the code's own meaning suggests.

These are pure renames of a parameter and a local, so nothing outside the method depends on them. The logic stays as it is: the first-match-only styling, endPos as startPos plus searchText.length(), and the else branch that sets the plain content. I must change every use of each name at once, or the code won't compile. The same cleanup runs across other classes, and some of those renames are not local. The highlightSearchText private method and the setLastOpenScreen method on Preferences need every call site updated. I should probably also search the rest of the project for leftover setlastOpenScreen callers.

Tests should confirm the behaviour is unchanged. Searching "ab" in "xABy" should still style positions 1 to 3. A note without a match should still show its plain content in the title. Recycled holders should still get every view set on each bind.